Some shared state on view models and view holders is still reached through Java-style getter and setter calls, and some booleans carry names that do not read as flags. Call sites should use idiomatic Kotlin property access with boolean names prefixed "is", so the code reads consistently.

In this fragment, turning the cash toggle off resets the carousel's static flag `RewardsCarouselViewHolder.emptyStateScreenLoadAnalyticTriggered`, which lets the empty-state analytic fire again. Separately, the redeem button text comes from calling `getRedeemButtonTitle()` on `rewardsItemUiData`. Both are being renamed or turned into properties where they are declared. The flag gets an "is" prefix, and the title function becomes a plain `redeemButtonTitle` property. That breaks these call sites, so they have to follow. I keep the `?: ""` fallback so a null `rewardsItemUiData` still gives empty text, and I keep the reset in the toggle-off branch.

The same kind of rewrite is happening in the member screen. There `fromGlobalSearchFlow` becomes `isFromGlobalSearchFlow`, and the `set…` calls on `memberViewModel` become property assignments. Every other reader of the renamed members probably needs a grep too. Behaviour shouldn't change at all. A test should check that toggling off still clears the analytic flag and that the button shows the redeem title, or an empty string when there is no data.